The `$onPlaced` field and the third constructor parameter of `GetImportantForContentCapture` use mismatched types: the field is `GetExternalStorageDirectory`, while the parameter is `InstantiateActivity`. The caller in `SetCustomContentView` now obtains a Compose `CompositionContext`. The class needs to accept and store that value consistently so the code type-checks.

Today `GetImportantForContentCapture` declares `$onPlaced` as `GetExternalStorageDirectory`, but its constructor takes the third argument as `InstantiateActivity`. Field and parameter disagree, and the constructor presumably assigns one to the other. At the call site in `SetCustomContentView`, the local `activity` that receives `GetThumbIconSize.sizeElement(composer)` is being retyped to `androidx.compose.runtime.CompositionContext`. The owner also changes from a `SavedStateOwner` read via `SavedStateLocals.LOCAL_OWNER` to a `Registry` read from `SharedHolder.instance`. This matches the `Registry $scope` this class already takes. So the value reaching this constructor is now a `CompositionContext`.

I'll switch both the field and the parameter type to the fully qualified `androidx.compose.runtime.CompositionContext`. I won't keep either old type and cast, because that would leave the mismatch in place. I'll leave the parameter name `instantiateActivity` alone to keep the change small, though it now reads oddly. Any other place that reads `$onPlaced` or constructs this class still needs a look to confirm it expects a `CompositionContext`. A compile check of the call site is the main thing to pin down.